The banner close task stores the value it forwards to the engine under the field and parameter name `name`. That value is really the banner request's id. The misleading name makes close notifications hard to follow next to the timeout and show tasks. Rename it to say what it holds, with no change in behaviour.

NotifyBannerCloseTask captures an engine, a string, a code and a message. Its run method passes them straight to engine.notifyBannerClose. The string is called `name` and the class doc calls it a name. BannerTimeoutTask logs a value in the same first position of a banner-close call and then passes it to postBannerClose. That value is the banner request's identifier, so `name` misdescribes it. I'm renaming the field, the constructor parameter and the doc wording to requestId. The same identifier flows through NotifyBannerShowTask and BannerTimeoutTask, which get the same rename so the vocabulary matches across them.

This is purely a rename. The field order, constructor argument order and the call to notifyBannerClose stay the same, so callers need no edits. Nothing reflective should depend on the field name, but that probably deserves a quick check. A test only needs to pin down that running the task forwards the three constructor values, unchanged and in order, to notifyBannerClose.